The locker music list does not work. Its row holder declares its view fields with bind annotations that name no view id, so nothing ties the check mark, title and info views to the layout. Exceptions thrown while filling a row also go to a logging call that needs replacing. Each row should bind to its views and report its failures correctly.

In LockerMusicsViewHolder, imCheck, txtMusicName and txtMusicInfo each carry a bare @BindView with no id. ButterKnife cannot resolve a binding without an id, so those fields have no target in the item layout. The bind step then probably throws, or the setText calls on txtMusicInfo and the others hit null views. The fix is to give each annotation its id: R.id.imCheck, R.id.txtMusicName and R.id.txtMusicInfo. I use the R.id constants rather than raw integer literals, because the ids match the field names and the class already suppresses NonConstantResourceId.

The catch block also calls FirebaseEvents.logException. Here and across the project that call is being replaced with logExceptionToCrashlytics, so I switch to it as well. I still need to check that FirebaseEvents actually provides that method. The same kind of fix is being made to the videos adapter, the fragments and the activities. A test should inflate a row, bind a music item, and assert that the name and the size/artist text are filled in without an exception.